When a queued download is cancelled, or when all downloads are stopped, the item is only marked as not downloading. It stays in its channel's saved download list, and listeners are never told it was removed, so the downloads screen keeps showing stale entries. Separately, a finishing download can start the next one even though another download is already running. Cancelled items should disappear cleanly, and only one download should run at a time.

Today, cancelling an item that is still in the queue, or calling clear(), only sets DOWNLOAD_NONE on the item. The channel's download list from getSubject(item.getSubject()) still holds it, and nothing calls saveDownloads, so it comes back after a restart. No listener gets onDownloadRemoved, so the UI never drops the row. I'll put the cleanup in one helper that cancel and clear both use. It resets the status, removes the item from the channel's list, saves, and posts onDownloadRemoved with byUser true to a copy of the listeners, the same way the existing notifications do. This is probably a queue-only path, since the current item goes through cancelCurrent and finish instead. So only queued items need this, and I'm not changing finish.

The worker thread clears current and then calls startNext with no check. If something started another download in between, two would run at once. Inside a synchronized block I'll call startNext only while current is still null. Tests should cover that a queued item that is cancelled leaves the saved list and notifies listeners once, that clear does this for every queued item, and that only one download is ever active.